In BannerCanvas, two fields have names that hide what they hold. The thread that drives the scrolling is called `link`, which reads like a hyperlink in a class that also deals with URLs. The last mouse x-position is called `bmx`. Both should be renamed so readers can tell their purpose at a glance. Behaviour must not change.

BannerCanvas keeps the Thread it creates in start() in a field named `link`. start() builds that thread from `this` and starts it when `running` is false. The name is misleading in a class that also has `hoverURL` and treats banner entries as links. The field `bmx` is set in mouseMoved from e.getX(). When `hover && circular` is true, the paint path reads it as the starting point for hit-testing which item is under the cursor. The short name hides that it is just the current mouse x, and it sits next to `dragX`, which is a related but different value. I am renaming them to `scrollThread` and `mouseX`. These names describe what the fields hold. I am not restructuring any logic.

This is a pure rename, so every reference has to move with it. In this file those are start(), mouseMoved and the hover block. The rest of the file also needs a check for anything else touching these names. Both fields are package-private or public (`link` is public), so other classes in the project could still refer to `link` or `bmx`. I need to search for those before assuming nothing else breaks. Since behaviour is unchanged, the existing banner scrolling, hover and click tests should pass as they are. Compiling the whole project is the real check.